The hunter list on the billboard misbehaves in two ways. Loading more hunters reports the wrong rows, so appended members can fail to show after the existing ones, and a reload can leave stale rows instead of replacing the list. Also, when a follow or unfollow reply arrives after the row has been reused for another hunter, the wrong hunter gets marked. The list should show exactly the loaded members, and each reply should update the hunter that was tapped.

Right now addMembers always calls notifyItemRangeInserted(0, addedTopics.size()), whatever the clear flag is. When clear is set, the old members are dropped and replaced, but RecyclerView is told only that some rows were inserted at the top. The count it tracks then drifts from the real list. When appending, the new rows sit at the end, yet it is told they went in at position 0. I'll split the notification by case. A cleared list gets notifyDataSetChanged, because the whole content changed. An append reports an insertion starting at members.size() minus the added count. I'm not trying to diff old against new, even though each member has an id to match on.

In the follow and unfollow callbacks, the holder reads its member field when the reply comes back. The holder can be rebound before then, so relation lands on whichever member the row shows at that moment. I'll capture the member at tap time in a final local and set relation on that captured object. I'll still call bindFollowButton(member) so the button reflects the member the row shows now. Tests should cover three things: append order, a reload that replaces the rows, and a follow reply that arrives after a rebind, which must mark the tapped hunter. PostListAdapter reports changes where it should report inserts and needs the same fix.